Creating a track from TextTrackFactory currently gives a bare AudioProcessor with no panel, so nothing appears in the window for editing it. Building from this factory should give the sampler in its compact piano-roll form, wrapped in a UI panel tied to the main window and current project.

Right now TextTrackFactory.build constructs an AudioProcessor from the factory and the playback and returns it as is. Nothing sets content on it or wraps it for the parent, so the module never shows as an editable panel. What I want instead is CompactPianoRollEditor. It needs far more context: the sample browser and stage factory from the MainWindow held by the registry, a supplier for the window title (I can pass titleProperty::get), a File for the project path, and the Settings singleton. I pass null for the one slot I have nothing for. That slot still needs a check to confirm the editor handles null there.

After building, I set the module's content through registry.wrap, using module::createPane so the registry makes the panel. I am not wiring a pane up by hand. The AudioProcessor import goes. One risk: getProjectPath may be null before a project is saved, and new File would then throw, so that is worth a look. A test should pin down that build returns a CompactPianoRollEditor whose content is set.